The hex and byte conversion helpers in the eseal utilities live in a class with an awkward, legacy name, and the TLV classes for inputs, outputs and parts all reach for it. We want that helper under its new, shorter codec name, with every caller switched over. This file, which packs the four user iButton numbers, has to follow along so it still compiles. Nothing packed onto the wire may change.

In A300TLVAllIButtonParam the pack path turns each of user1No through user4No from hex text into bytes with ConvertCodec.hexStringToBytes. It then copies those bytes into msgValue back to back. The first block moves srcPos forward one byte at a time inside its loop. The later blocks add bt.length after copying. Either way each number lands directly after the one before it. The rename is the only reason to touch this file. I am leaving that offset logic alone, because any change there would move bytes in the packed message. Here I only swap the import and the four call sites over to Codec.

I could keep ConvertCodec as a thin deprecated wrapper that forwards to the new class, so call sites move over slowly. But the callers are all inside the project: NullCharCodec, A300TLVPartWarehouse, A300TLVPartPhone, IButtonPart, A300TLVIbuttonNum, A300TLVPhoneNum, A300TLVIButtonStorage and others. Updating them all at once is simpler and leaves only one name to maintain. ConvertCodecExt keeps its name. WORD moves to objects.basic in the same sweep, so its imports in the part classes change too.

The real risk is small. Codec.hexStringToBytes must handle odd-length input, upper and lower case, and the resulting byte length exactly as the old method did. If it doesn't, every packed message here would silently change. A test should pack a known set of four iButton numbers and check that msgValue matches the bytes captured before the rename. It should also round-trip a hex string through bytesToHexString and hexStringToBytes.